In SplashActivity, the field that holds the frame root directory is called `practiceFolder`, even though it is built from `frameRootFolder` and has nothing to do with the "practice" filename or zip paths next to it. The misleading name makes the setup code confusing to read and maintain. The field should be named after what it actually holds, with no change in behaviour.

Right now the File field `practiceFolder` is created from `frameRootFolder`, and the code calls `mkdirs()` on it when it does not yet exist. This happens right after `UnZiproot` and `Ziproot` are set up from `filename`, which defaults to "practice". Because of that, the name suggests the field points at the practice unzip location, but it really points at the frame root. Anyone reading the block will probably guess wrong about which directory gets created.

I'll rename the field to `frameRootDir` where it is declared and at its uses in that block. I'm not adding a new path or changing the exists/mkdirs logic, and `filename` and the zip roots stay as they are. It's a private field, so the rename can't reach other classes, but I still need to search this file for any other `practiceFolder` references, or it won't compile. Behaviour stays the same, so no new test is needed. Making sure the frame root directory still gets created is enough.